Deleting an item from the viewing history while a save is in progress can lose one of the two updates. A save may bring back a removed item, or a removal may drop a freshly saved one. Removals should be serialised with saves, so any mix of concurrent saves and removals keeps every change. The documentation should say so.

removeItem runs on the io scheduler. It calls readFile() to load the YoutubeFeed, walks items!! looking for the id, and sets isChange. It then emits the result, probably after writing the file back. None of that read-modify-write is guarded. The saveItemToJson doc already promises that saves run one at a time, but a removal can still interleave with a save. Both read the same file and each writes its own version, so the later write silently overwrites the earlier one.

My plan is to wrap the whole body of the ObservableOnSubscribe lambda in synchronized(Historyservice::class.java). I choose a class-level monitor rather than the instance so that separate Historyservice instances also exclude each other. I still need to check that saveItemToJson locks on that exact object, because otherwise the two won't exclude each other. The onNext call stays inside the lock, which is harmless since observeOn moves delivery to the main thread. The KDoc sentence should widen to "Saves and removals run one at a time". A test should fire a save and a removal of different ids at the same time and check that the file ends with the saved item present and the removed one gone.